The record list adapter uses names that mislead anyone reading it. In `getTotals`, the variable called `income` actually sums the records that carry a `spentType`, which are probably spending, and `pay` sums the rest. The constructor parameter has an unclear `m` prefix, and the formatted total in the amount row is called `total2`. Please rename these so each name says what it holds. Behaviour must not change: `getTotals` must keep returning the same two sums in the same order, and the amount text must look exactly as it does now.

In `getTotals` the loop looks at rows whose view type is `getRecordType()` or `getRecordAfterEventType()` and casts each one to `ChargeUpRecord`. A record with a non-null `spentType` adds to `income`, and every other record adds to `pay`. The result is `arrayOf(income, pay)`. Going by the field name, a `spentType` probably marks spending, so the label on the first sum says the opposite of what it holds. That makes this code easy to misread and easy to "fix" the wrong way.

I want the names to match the meaning and nothing else to move. So the first accumulator becomes `expense`, the second becomes `income`, and the return becomes `arrayOf(expense, income)`. The order of the values stays exactly as it is, so callers that read index 0 and index 1 keep getting the same numbers. Swapping the array order to put income first would also look tidy, but it would silently break every caller, so I leave it alone. I also rename the constructor parameter from `mDatas` to `datas` and `total2` to `totalText`. Both are local to this class, so nothing outside it has to change. The KDoc above `getTotals` still needs a look to make sure it describes the elements in that order and with those meanings.

A test should fix the contract down. It should feed a mix of records with and without `spentType`, plus non-record rows that must be skipped. Then it should check that element 0 is the sum of the records with a `spentType` and element 1 is the sum of the rest. It should also check that whole totals show as "+5" and negative totals keep only their own minus sign.